The native interstitial screen reports being shown as "ad loaded" and being closed as "ad load failed" to its cache entry's listener. Those names misdescribe what is happening and mislead anyone reading or implementing the listener. The callbacks should be named for the shown and closed events they actually signal.

Right now AdmobNativeInterstitialActivity calls the entry listener's onAdLoaded(unitId) once it has set up and displayed the native ad, and calls onAdLoadFailed(unitId) from onDestroy when the screen goes away. AdSlot implements AdEntryListener and already treats these as open and close: onAdLoaded calls handleOpened, and onAdLoadFailed calls handleClosed with COMPLETED and then removes the entry from AdEntryCache. So nothing breaks at runtime. The problem is that a normal close travels through a method called "load failed", which invites someone to add real failure handling there later. The class comment repeats the mismatch.

I'll rename the two methods on AdEntryListener to onNativeAdShown and onNativeAdClosed, implement them in AdSlot, call them from the activity, and fix the comment. I considered adding new methods beside the old ones, but that would keep the misleading pair around. A straight rename keeps the call order the same and the behaviour unchanged. Any other implementers of AdEntryListener still need a look so they compile. A test should check that showing the activity calls onNativeAdShown once and that destroying it calls onNativeAdClosed once, which then removes the cache entry.